Two account-and-security flows are not exercised today. If the identity check is refused, reopening the identity page should show the refusal reason and keep the photos already sent; retaking one photo and resubmitting should send the other two as they were and create a new submission. A brand-new account with no password should be offered "set a password" from Settings, not "change password". Changing a password that was never set should be rejected. After a password is set and the user signs in again, Settings should offer the normal change screen. Both are common paths that break quietly.

The identity test in this class covers only the first submission. It picks three photos for iv1, iv2 and iv3, taps tvFinish until the activity finishes, and checks that the backend's record ends with card0, card1 and card2. Nothing checks what a user sees after the audit refuses the submission, or what gets sent when they fix only one photo. That is the case most likely to go wrong: the reopened page could come up empty, or it could resend only the new picture and leave the other addresses blank.

To reach that state I act as the administrators. I post to BaseUtil.AUTHCENTER plus "userAuthentication/updateAudit" with the record's id, auditStatus "2" and the reason "照片模糊". Then I reopen the page through rlShenfen on the security screen. I expect tvYuanyin to read "原因：照片模糊". I retake only iv1 and submit. In the resulting record, the id should differ from the first submission's, so it is a new submission and not an edit of the refused one. The afterCardAddress and wholeCardAddress should equal what was sent the first time. Making the page behave this way probably needs app-side work: loading the earlier submission into the slots, and sending the kept addresses for slots the user did not touch. I still need to look at how ShenFenActivity fills its slots.

The current submit loop taps tvFinish on every poll until the activity finishes. That was harmless for a single submission. Once uploads finish, though, a tap during the in-flight request could send a second submission, and that would break the new-id comparison. So the loop should tap only while the activity is neither showing its progress dialog (isShow) nor finishing. It then keeps retrying while uploads are pending but sends once. Since the page is now submitted twice, I pull out pick, submit and identity helpers rather than copying the photo-result and query code a second time.

The password case needs a fresh number, 13912341625, that has never had a password. First I call Constant.UPDATEPASSWORD directly with an arbitrary old password. The result code must not be 1, because there is no password to change. Then I open SettingActivity and tap rlMima. The activity this opens must be SetPasswordActivity, which is why its import is needed. I enter a password in etPwd, tap tvFinish and wait for the screen to finish.

The last step matters most. The decision between setting and changing depends on what the app knows about the account, and that knowledge is probably taken at login. So I sign in again before checking. After that, tapping rlMima must start SetNewPasswordActivity, checked through the component class name. Without the fresh sign-in, the test might pass or fail for reasons that have nothing to do with the backend.

The existing change-password test stays as it is: it still checks that the new password logs in and the old one no longer does. The class comment should now say "setting and changing the password". On the server side, the backend probably has to reject UPDATEPASSWORD for accounts without a password and report at login whether one exists. Those parts still need checking against the backend code.